The local push scheduling methods have misleading parameter names. In sendLocalMessage, the argument called "time" is not a time. It is a repeat-type code (0 means once, 1 to 5 mean the listed intervals). In sendLocalMessageRequestCode, the argument called "time" is the push request id passed on to the pending intent, and the one called "month" is not a month. Anyone reading or calling these from the game side can easily pass the wrong value. The parameters should be named and documented for what they actually carry, and scheduling behaviour should stay exactly as it is.

sendLocalMessage takes an int named time, but the body only compares it against 0 through 5. A value of 0 calls alarmManager.set for a single alarm. Values 1 to 5 choose an interval of 30 minutes, one hour, 12 hours, one day or one week for setInexactRepeating. Any other value falls into the else branch with interval left at 0. The real delay is timer, in seconds. So "time" sits next to "timer" and means something else entirely, which is the source of the confusion. sendLocalMessageRequestCode is worse. Its second parameter, time, goes straight into PendingIntentManager.getPendingIntent next to requestCode and titleTxt, so it acts as a push request id. Its third parameter, month, has a name that matches nothing in these methods.

I will rename only, and keep the parameter order and types. In sendLocalMessage, time becomes type. In sendLocalMessageRequestCode, time becomes pushReqId and month becomes type. The javadoc @param tags and the inline comment above the interval branches get the same names. I considered turning the type code into an enum or a switch, and I considered dropping the unused-looking parameter. Either would change the method signature, and these methods are probably called by name and signature from the Unity side, where Java parameter names are invisible. A pure rename keeps every existing call site working unchanged.

The rest of sendLocalMessageRequestCode, past the SharedPreferences lookup, still needs a look. If the old month or time variables are used further down, for example when storing values under the "pushmanager" preferences, those uses must follow the rename. I also need to check that month really corresponds to a type and not to some other value before I fix the name. This fits a wider naming cleanup in other classes, such as uri and saveGameData locals and the SendBigPictureNotification class name, so the same no-behaviour-change rule applies throughout.

A test should pin the mapping from type to interval. It should check that 0 calls set, that 1 to 5 give the listed intervals to setInexactRepeating, and that an out-of-range value such as 6 or -1 still reaches setInexactRepeating with interval 0. It should also check that targetTime is current time plus timer times 1000L. For sendLocalMessageRequestCode, it should check that the second argument reaches getPendingIntent as its second argument, unchanged.